The user topic list screen picks its mode from bare numbers (1114, 1115, 1116) passed in the "list_type" extra. Callers such as the user profile screen repeat those numbers, so the two sides can silently drift apart. The modes should be named in one shared place that both the launching code and the list screen refer to.

Right now initView in UserTopicListActivity switches on listType against the literals 1114, 1115 and 1116, for my topics, my replies and another user's topics. Any other value leaves actionTitle null and adds no fragment. UserActivity.onTopicClick puts 1116 into the "list_type" extra by hand. Nothing links these numbers except the comment, so a typo on either side would give a screen with no title and no list.

I'll name the three modes as compile-time constants in the shared Constants class, so they still work as switch case labels. An enum would be tidier but would change how the value travels through the intent, so I'm keeping the int extra. I'll switch on the named values, rewrite the comment so it no longer lists raw numbers, and make UserActivity pass the named constant. Any other callers that launch this screen for my topics or my replies probably still pass literals and need a check. The "user" extra is still required for the other-user mode. A test should confirm that each constant selects the matching title and fragment, and that an unknown value adds no fragment.